The result windows (the SAX result frame and the DOM result frame) are supposed to open centred on the screen, but no test checks this, so a regression in placement would go unnoticed. The tests should assert that each result window's centre matches the screen centre. They must stay reliable on a headless Xvfb display without a window manager.

SwingTestCase currently offers helpers to find showing frames, buttons and table ids, but nothing about window placement. I want a shared check that the tests for SAXResultFrame and DOMResultFrame can call. It compares the frame's bounds centre with GraphicsEnvironment's getCenterPoint, allowing a tolerance of 1 pixel for odd widths and heights. The snag is the CI display: Xvfb with no window manager sometimes reports a freshly created window at (0,0) even though the code centred it. A single constructed frame would make the test flaky. So the helper takes a Supplier that builds a new frame, and it rebuilds up to 4 times when the bounds read exactly (0,0).

A real centred window would never sit at the origin unless it fills the screen, and these result frames probably don't, so skipping that reading is low-risk. If every attempt gives (0,0), the helper fails with a clear message instead of passing silently. The SAX test builds a fresh SAXResultFrame. The DOM test builds a new DOMResultFrame from the XML path of the result it already opened.